The name pages lose their title when Android recreates the fragment. This happens after a configuration change or after the process is killed and restored. The layout is chosen from the title, so the page fails to load or crashes. The title should survive recreation so the same page comes back.

Right now getInstance stores the title only in the instance field, and onCreateView passes that field to getFragmentView to pick the layout. When the system restores the fragment, it builds a fresh instance through the no-arg constructor. That instance never had its field set, so title is null. The backups variant's comment says a String switch on null throws NullPointerException, and this file probably switches on the title the same way. Writing the title into onSaveInstanceState would also work, but the arguments Bundle is the standard channel that the framework restores on re-instantiation, so I'll put the title there under "title".

In onCreateView I'll fall back to getArguments() only when the field is null. That keeps the normal path unchanged. NameFragmentBackups has the same pattern and needs the identical fix. A test should recreate the fragment, for example by rotating or using a recreate scenario, and check that the same layout is inflated without a crash.